The password account test wires authentication into the WebDAV client by subclassing it in an initializer block and casting its internal HTTP client to an Apache AbstractHttpClient. That ties the test to the client's internals and breaks once the client no longer exposes an Apache client. The test should authenticate through the client's public API instead.

Right now `propfind` builds an anonymous `WebDavClient` subclass whose instance initializer calls `session.getHttpAuthenticator(context).authenticate((AbstractHttpClient) httpClient)`. That depends on a protected `httpClient` field and on it being an `AbstractHttpClient`. The project is moving HTTP work behind the `org.dmfs.httpclient` abstractions; the OAuth2 token request now runs through `HttpClientWrapper`. So reaching into the client's field is fragile. It also forces `context` and `session` to be final only so the anonymous class can capture them.

I'll construct a plain `WebDavClient` and hand it the authenticator through `setAuthenticator`, which I need to confirm exists on the client with a matching type. Then the `AbstractHttpClient` import and the `final` modifiers go away. The test's purpose stays the same: the stored password is not readable in plain form, and a PROPFIND against the Radicale server for `/alice/` succeeds only with the right password. It should still cover both the correct and the wrong password so authentication is actually applied.